The guest login tests already cover the guest path (signing in later receives the coupons) and Google sign-in, but nothing checks the Facebook sign-in button on the brand login screen. If that button stops opening the Facebook SDK's login screen, users lose a sign-in route and the test suite would not notice. Coverage is wanted so that tapping the Facebook button is proven to hand over to the SDK's own login screen.

The test class drives the login flow under Robolectric. It routes to user/login through the Router, takes the started LoginBrandActivity from ProgramHost, and asserts on later activity starts through ShadowActivity, with helpers like find and drainStarts. The Google case answers the sign-in screen itself and then checks server calls such as thirdAuthCheck. The Facebook button has no test at all. I am adding a test that only pins the hand-off: tapping the button has to start the SDK's login activity for a result. Faking Facebook's whole reply is a larger job that this change does not attempt.

The button is probably an ImageView with a click listener and no stable id to query by, so I find it by the drawable it was created from, com.renvovia.theme.R.drawable.thm_facebook_icon, through the shadow's getCreatedFromResId. The views may be set up asynchronously, so I poll with ProgramHost.waitUntil rather than searching once. Before clicking I drain earlier starts with drainStarts. Otherwise getNextStartedActivityForResult could return an older start instead of the one the click causes. The assertion checks that the started component's class name is com.facebook.FacebookActivity. I also extend the class comment with one sentence saying the Facebook button opens the SDK's login screen, so the summary stays accurate.